Tab titles in the purchased music, playlists and favorite music screens switch between a selected and an unselected typeface. They pick the typeface with bare numbers such as 3 and 6. A reader cannot tell which font each number means without looking it up, and a comment has to explain it. The calls should name the fonts they use, with behavior unchanged.

Each of these fragments sets up its tabs and calls FontUtils.setFontType with a raw integer. It passes 3 when a tab becomes selected, including the first tab at setup, and 6 when a tab is unselected. In PurchasedMusicFragment a comment even says that style 3 marks the selected title and style 6 the unselected one. That comment only exists because the numbers don't explain themselves. The same pair of magic numbers is repeated in PlaylistsFragment, and 3 in FavoriteMusicFragment, and probably in other places too, so a typo or a change to the font table would fail silently.

I plan to use named index constants on FontUtils: INDX_ROBOTO_BOLD for the selected style and INDX_ROBOTO_LIGHT for the unselected one. I'm not wrapping this in new helper methods, because the constants keep the existing setFontType signature and make each call self-describing. The constants have to equal the values the numbers stood for, 3 for bold and 6 for light, or the tabs will quietly render in the wrong font. I should confirm that mapping against the font list that setFontType indexes. I also want to search for other callers that still pass literals. A test could check that the constant values match the fonts they name.